TeacherTest declares its own pair of empty TabHost and TabSpec shadows, which bypass Robolectric's TabHost shadow so the framework's own tab code runs as on a device. DetailTest needs the same workaround. Keeping two copies means they can drift and the explanation lives in two places. TeacherTest should use the shared copy, and the teacher profile tests should behave exactly as they do now.

Right now TeacherTest defines the nested DeviceTabHost, which extends ShadowViewGroup and is annotated with @Implements(TabHost.class), and DeviceTabSpec, which is @Implements(TabHost.TabSpec.class). It points its @Config shadows at them. Its comment gives the reasons. Robolectric's TabHost shadow keeps tabs in a list instead of putting indicators into the TabWidget. It also looks the widget up on the activity, and the preview's view is not attached yet while it is built. DetailTest probably declares equivalent public static shadows under the same names. I still need to confirm they are also empty and reachable from TeacherTest's package, because any extra behaviour there would change what TeacherTest exercises.

The fix is to point TeacherTest's @Config at DetailTest.DeviceTabHost and DetailTest.DeviceTabSpec and delete the local classes. Then the TabHost, Implements and ShadowViewGroup imports go unused and should be dropped. I keep the shadows on DetailTest rather than moving them to a new shared holder, since the task is to drop the duplicate, not to restructure. TeacherTest's behaviour should not change. The J24–J26 teacher profile tests, especially the ones that build the preview tabs, should pass unchanged.